The room and tea seat edit tests each carry their own copy of two pieces of plumbing: reading the saved properties.xml as UTF-8 text, and collecting the text of the check boxes under a services view. The duplication should go, with both tests checking exactly what they check now.

Today RoomEditFragmentTest and TeaSeatEditFragmentTest each build a File for shared_prefs/properties.xml under app.getDataDir() and read its bytes as UTF-8 to check that a custom service such as 果盘 or 书架 has been saved. Each also streams all(view, CheckBox.class) into a list of label strings to check that a cleared custom service is gone while stored ones remain. ShopSettingsTestBase already holds the shared helpers both tests use, including all(), so that is the natural home for both pieces. I'll add one protected method that returns the label list for a view and another that returns the saved settings text. The alternative is a separate utility class, but that would need app and all() passed in, for no gain.

Once the helpers are in place, both subclasses should call them and drop the imports they no longer need. CheckBox and Collectors may still be used elsewhere in those files, so I need to check before removing them. The assertions stay the same, so the existing tests confirm that the refactor keeps their behaviour.